The Robolectric tests can start the app and reach the main screen, but they cannot yet move through the menu the way a user does. There is no way to see which menu items are on screen, tap one by its caption, press back, or send a real finger tap to a view. So nothing checks that opening a book shows its chapters, or that back returns to them. Tests should be able to browse books, chapters and levels by caption, and fail clearly when an item is missing or does not react to a tap.

The test helper class can already start the app, follow the splash screen into MainActivity, let the looper idle for a set time, and collect the texts of TextViews below a view. Those texts are too coarse for menu tests. A menu screen holds MenuItemView instances inside the content container, and what a user sees is each item's bean caption, not every TextView in the tree. I want a list of the menu items currently shown, in layout order, and their captions built from that list.

To collect the items I walk down from content_container. I keep a MenuItemView only if isShown() is true and getMenuItemBean() is not null, and I do not look inside a kept item. If a MenuItemView is hidden or has no bean yet, I keep walking into its children, the same as for any other ViewGroup. The bean check matters because an item that exists but has not been bound would otherwise give a null caption.

Tapping by caption needs care. Calling performClick on the MenuItemView itself is the obvious choice, but the listener probably sits on a child, and performClick on a view with no listener silently does nothing. The test would then fail later, and confusingly, on the next captions assertion. So I search the item for the first view that both has click listeners and is clickable, click that, and idle 1500 ms for the transition. If no such view exists, I throw an AssertionError that says the caption does not react to a tap. If the caption is not shown at all, the error lists the captions that are shown. This strictness is deliberate. BlossomItemDetailView stored its bean directly instead of going through the superclass, so clickability was never applied. With this check, that kind of bug fails at the tap, which is why BlossomItemDetailView now leaves storing the bean to the superclass. PageFragment also needs to pick up its AnimationObserver from the activity in onCreate, so that transitions actually report to the activity while the test idles.

Some code reacts to touch events rather than clicks, so I also add a plain finger tap. It builds a down and an up MotionEvent at (5, 5), 50 ms apart, dispatches them to the view, and idles 500 ms. Back goes through main.onBackPressed() followed by a 1500 ms idle. I add a generic finder that returns every descendant of a given class in layout order, including the root, so tests can reach views such as flashcards without writing tree walks each time. These helpers need imports for SystemClock, MotionEvent and MenuItemView.

The first test should pin down a real browse path. It taps the book "Anatomie \nPhysiologie" on first start and expects exactly the chapters "Die Zelle", "Herz und Kreislauf" and "Bewegungsapparat". Tapping "Die Zelle" should show "Zellorganellen" and "Aufbau der Zelle". Going back should show the three chapters again. Asserting on exact lists also checks order and makes sure no stale items from the previous screen remain.